A remove-users log record whose user-ids field holds nothing but a single empty string is currently handled as a real request: removal runs with a blank id and the log reports a record as found. Such a record should count as having no users to remove.

At present, removeUsersFromLog looks up the first REMOVEUSERS_RECORD matching the given id. If that record's USERSIDTOREMOVE_FD field value is non-null, it passes the vector to removeUsers and sets gotRecord to true. A field that was written or parsed empty probably comes back as a one-element vector holding "". That passes the null check, so removeUsers is called with a blank id and the method returns true as though real work were pending. What that does downstream to the caller or to removeUsers still needs a look.

I want the guard to treat exactly one empty-string element the same as null. I'm not filtering blanks out of longer vectors or rejecting every vector that has some empty element, because the only case I can pin down is the lone empty value. A multi-element vector with one blank in it is a separate question. I'll update the doc comment to say this. Tests should cover four cases: a null field, a field holding [""], a field with real ids, and a missing record. The [""] case should return false and remove nothing.